The video player's script-facing getters, including buffer percentage, bit rates, current position, duration, region and the playing, pause and seek checks, each copy the proxy's result into a throwaway boxed local before returning it. This adds noise to every accessor, hides the simple pass-through shape, and differs from the neighbouring playlist and video prototypes now being tidied the same way. Each getter should return the proxy's value directly. What scripts see must not change: numbers stay numbers, booleans stay booleans, and errors still surface as script runtime exceptions.

Every getter in VideoPlayerProxyPrototype, both the try/catch variants and the plain ones further down, follows the same pattern. It fetches the proxy, calls something like proxy.getDuration() or proxy.isPlaying() into a primitive local named result, assigns that to a Number or Boolean called tempResult, and returns tempResult. The assignment is the only place where boxing happens. An int becomes an Integer through autoboxing, and a boolean becomes a Boolean. After that the value goes back to Rhino, which, as the existing comment says, hands a Number to script as a number.

The temporary adds nothing. Returning the primitive result straight from a method whose declared return type accepts the boxed form triggers the same autoboxing conversion. The value that reaches Rhino is the same Integer or Boolean as before. So I can drop tempResult everywhere and write return result. The methods are getBufferPercentage, getHighBitRate, getLowBitRate, getCurrentPosition, getDuration, getRegion, isPlaying, canSeekForward, canSeekBackward and canPause, with the int ones appearing in both places. I'll keep the named result local rather than inlining the proxy call into the return. That keeps the diff to the redundant step only and leaves an obvious breakpoint spot. The comment about boxing to Number can stay above the return, because boxing still happens there, just implicitly.

I considered an explicit conversion such as Integer.valueOf or a (Number) cast, which is the style the playlist prototype used before. An explicit conversion just restates what the compiler already does at the return. The sibling files being cleaned alongside this one, PlaylistProxyPrototype and VideoProxyPrototype, move to returning the primitive directly too. Matching them keeps the prototypes uniform. I'm not touching return types or the try/catch structure. The catch blocks still call Context.throwAsScriptRuntimeEx, and the unreachable return that follows it stays for the compiler, so the error path is unaffected.

The edge case that matters is whether every declared return type still accepts the bare primitive. If a method is declared to return Object, Number or Boolean, autoboxing at the return compiles. If any boolean getter happened to be declared as returning Number, or an int getter as Boolean, the old code would already have failed to compile at the return of tempResult, so that combination can't exist now. The declarations are outside the lines I'm editing, though, so a full compile of the module is the real check. I'll also scan the methods between these hunks. Any getter that still uses a temporary should get the same treatment for consistency, though leaving one behind wouldn't break anything.

Nothing else depends on the tempResult name, since it is local to each method. No callers change, because signatures stay the same. The Reporter tidy-up that returns the built URL string directly is the same kind of cleanup and independent of this file.

For testing, the behaviour to pin down is what script receives. Reading duration, currentPosition, bufferPercentage, region and the bit-rate properties should still produce numbers with the values the proxy reports. playing and the canPause and canSeek checks should still produce true or false booleans. A getter whose proxy method throws should still surface as a script runtime error rather than a silent null. If existing tests exercise these properties, they should pass unchanged. If they don't, a small check comparing script-visible values and types against the proxy's returns would cover it.